The walking animations for the bear and boar models write the half-cycle phase offset for the opposite legs as the bare literal 3.1415927F. A reader has to recognise that number as pi, and the bear repeats it across ten lines, one per leg piece. A mistyped digit in any of them would quietly put one piece out of phase. Please express the offset clearly as pi in both models, and keep the animation exactly as it moves today.

In the bear's animation method, ten leg parts have their field_78795_f angle set from the same expression: the cosine, via MathHelper.func_76134_b, of limbSwing * 0.6662F plus 3.1415927F, times 1F, times limbSwingAmount. These are the five pieces of the left hind leg and the five pieces of the right front leg. The comment above them says adding pi makes this group the exact negative of the first group, and that all five pieces of a leg must share the same phase or the limb splits mid-stride. The boar model uses the same literal for LeftBackLeg and RightFrontLeg, with a 1.4F amplitude.

The math is fine. The problem is how it reads. 3.1415927F is only recognisable as pi if you already know its digits. Because the expression is copied ten times in the bear, a single wrong digit would give one piece a slightly different phase. That is exactly the limb-splitting fault the comment warns about, and it would be hard to spot by eye. Writing (float)Math.PI says what the offset means and makes every copy plainly identical.

The cast matters. Math.PI is a double, and so is the sum without a cast, which would not fit the float argument without further casts. The nearest float to Math.PI is the same value the literal 3.1415927F already gives. So the new form should produce bit-for-bit the same angles, and the animation should not change at all. I am also choosing not to hoist the shared cosine into a local variable or introduce a named constant, even though the ten-fold repetition invites it. Either would widen the change, and the task is only to make the offset readable without touching structure. The 1F multiplier and the position of the super.func_78087_a call stay as they are.

The boar needs the same edit on its two opposite-phase legs so the two models read consistently. Its in-phase legs, LeftFrontLeg and RightBackLeg, have no offset and stay as they are. Other quadruped models in the project probably use the same literal, and they are worth a look, but they are outside this task.

A test should pin down that nothing moved. For a spread of limbSwing and limbSwingAmount values, including zero swing amount and large limbSwing values where cosine wraps, the computed angles should match the old expression exactly. The bear's ten offset pieces should all hold the same value. The comment claims the offset group is the negative of the first group, so a check of that is useful too, within float rounding. For the boar, the offset legs should mirror LeftFrontLeg and RightBackLeg in the same way.